Image loading calls across the app are inconsistent. Some views use `loadImage`, one uses a bare `f`, and most pass options from `DefaultImageOptions.getDefault()` while others use `get()`. Every call site, including the scroll banner, should load through one uniform method and one default-options accessor.

In the scroll banner, image loading happens in two places. One is the reload path, which applies a stored url to `banner_image` after setting CENTER_CROP and `setOverrideScaleType(false)`. The other is the initial bind of the first image. Both already call `setImage` but pass `DefaultImageOptions.getDefault()`. Elsewhere, `MainMineFragment` already uses `DefaultImageOptions.get()`. It looks like the project is converging on `get()`, and `getDefault()` is on its way out. Probably the point is to drop the duplicate accessor, so every caller has to move off it first.

The fix is to switch both banner calls to `get()` and leave the scale-type setup, the tag handling and the url sources alone. The same sweep has to cover the other views. Some use `loadImage` or the oddly named `f`, and those become `setImage`. Some pass `getDefault()`, and those move to `get()`. `HolderTopBanner` keeps `defaultImage()` as its options argument. I still need to check that `get()` returns the same options as `getDefault()`, so placeholders don't change. After that, compiling with `getDefault()` gone should expose any caller that was missed.